The online frame thumbnails and the edit screen's preview image are loaded through an in-project `imageloader.ImageLoader` helper. We want them to use Glide, the standard Android image library. Images still come from their URLs and still show the `interceptor_banner1` placeholder while loading.

Right now `QuoteAdapter.onBindViewHolder` calls `ImageLoader.with(context).load(url).placeholder(R.drawable.interceptor_banner1).into(holder.image)` for each quote's image URL. `Thunderbird_PhotoEdit_Activity` does the same for `Constants.previewUrl` into `mainImage`. The goal is to drop this home-grown loader in favour of Glide. Glide's builder chain has the same shape: with, load, placeholder, into. So each call site only needs the class name swapped and its import changed, and the placeholder and target views stay as they are.

In the adapter I add the `com.bumptech.glide.Glide` import and remove the `imageloader.ImageLoader` one. The activity drops its `ImageLoader` import too. I still need to check that it has a `Glide` import and that Glide is declared as a dependency in the build. I also need to search for any other `ImageLoader` users before the `imageloader` package can go. One behaviour change to watch is recycled rows: Glide cancels a stale request on an `ImageView` when a new one starts, so scrolling fast should no longer show the wrong thumbnail in a row. A manual check of scrolling the frame list and opening the editor should confirm that the placeholder appears and then the image loads.